The project item list screen does not work as it should. Its pull-to-refresh and load-more listener uses unclear names that do not line up with the XRecyclerView loading API the rest of the app is moving to, so the screen needs to build and behave against that API. When the screen is opened with an "is_house" extra, it should load that house's items. After a pull-to-refresh, a search submit or clearing the search text, paging should start again from the first page rather than continuing from where the old list stopped.

Right now the activity registers `XRecyclerView.a_2` with callbacks `gZ` and `RG`, and it calls `RD` and `RC` on the recycler. I can't tell what those names stand for, and they don't match `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. The other list screens are switching to those names too, so I'll do the same here and keep each body's behaviour. `refreshComplete` goes where `RD` was, at the end of the refresh handler, and `loadMoreComplete` goes where `RC` was, after `notifyDataSetChanged` when items arrive.

Paging is a separate problem. The refresh handler and both search callbacks clear `projectList` and load page 1 through `loadProjectItems(projectId, 1, ...)`, but they never reset `page`. The load-more path probably moves on from whatever `page` already holds, so after a refresh or a new search it would skip pages or repeat them. I'll set `page = 1` in all three places, as the poor-list and poor-move screens already do in their refresh handlers. The search-change reset only runs when the trimmed text is empty, and that stays as it is.

When the intent has a non-empty "is_house" value, I also assign `projectId = isHouse`. Otherwise the item loads would go out with whatever `projectId` held before. I still need to check where `projectId` gets set when the extra is missing, so that this assignment doesn't overwrite a valid id. A test should check three things: refresh and search both start again at page 1, load-more continues from there, and an "is_house" launch asks for items using that value.